The WeChat login in the login screen calls the WeChat SDK through unreadable one-letter names, and it imports FormatConstants from a package that is being consolidated. The login should use the SDK's readable auth-request API and the shared constants package. The aim is code that stays understandable and keeps compiling as the app's references are moved over.

Right now loginWithWeChat builds a c.a_2 object, sets fields c and d to "snsapi_userinfo" and "app_example_courier", and passes it to ImApplication.wxApi.a. Nobody can tell what that call does from the names alone. ImApplication is moving wxApi to the SDK's IWXAPI type, created with WXAPIFactory.createWXAPI and registered with registerApp. So the cryptic call shape here will stop matching. I'll build a SendAuth.Req, set scope and state to the same two strings, and send it with wxApi.sendReq. The request stays identical, just in the named API.

FormatConstants is also being moved to com.quabeza.flashman.constant across several screens. This file currently imports it from the common package, so I'll switch that import too. I won't keep any old alias around. A test should pin down that the login request goes out with scope "snsapi_userinfo" and state "app_example_courier". Whatever handles the auth response probably needs a look as well.